The header comment in ActivityPlayerListener, and in the similar player listener classes, points readers to "the first commit's copies" of the no-op callbacks. That ties the note to repository history, which misleads once history moves on. It should instead say plainly where those copies are kept.

Today the comment in ActivityPlayerListener says that the analytics callbacks doing nothing for any kind are media3's defaults, and that "the first commit's copies" of them sit in library-copies/app/callbacks/ActivityPlayerListener.java. The first half is still accurate. The second half leans on a particular point in history rather than on where the file is, so the wording ages badly. The path is what a reader actually needs. I keep the path and the meaning and drop the history reference, so the note reads as "copies of them are kept in" that location. The rest of the comment, including the description of the kind values from 0 to 4 and the fallback to MovieMobilePlayer, stays as it is.

Similar phrasing, with "forwards" rather than "copies", appears in SeriesPlayerListener and MovieMobileListener under app/callbacks and app/livechannel. I reword those in the same way so the classes stay consistent, each still naming its own library-copies path. Nothing about behaviour changes, so there is nothing for a test to pin down. The only check is that the paths still match the files in library-copies.